The settings rows holder exposes the sync preview label and the tag-limit field label, but not the backup screen's fixed rows: the description of what a backup holds, the divider, the 从备份恢复 title, the busy notice and the closing footnote. The backup screen needs these as named, shared entries.

SettingsRows is a thin table of public static final e1.i_2 fields. Each one points at a composable held in SettingsComponents, such as defaultValue → composable56 and limitLabel → composable13. The backup screen's static rows live only as numbered composables (20, 22, 23, 25, 28), so any caller has to reach into SettingsComponents by number. Elsewhere, backup and version code is already being pointed straight at SettingsComponents (composable27, composable62, isFlagSet) instead of SettingsSections. That suggests SettingsComponents is the source of truth and SettingsRows should just alias into it.

I am adding five aliases with descriptive names: leadingItem, sectionHeaderItem, sectionDescriptionItem, pendingNoticeItem and trailingItem. I am keeping them as direct references rather than wrappers, so identity stays the same as the underlying composables. I still need to check that the lazy-column content uses these names where it emits the backup rows. A test should assert that each alias is the same instance as its SettingsComponents field.